BrandActivity, like several other setup and learning screens, still refers to shared types and helpers by opaque names such as DeviceInfo2 and e_2. A reader cannot tell what these represent: the device whose parameters filter the brand list, or the runnable that loads brands in the background. The wanted outcome is that these references carry names describing their role, matching the names now used across the project. Behaviour stays exactly as it is.

BrandActivity builds a filter object of type DeviceInfo2 and fills its keyId and other fields from intent extras such as "region". It keeps that object in filterParams. In onCreate it shows the progress bar and hands AsyncTask.execute an e_2 built with the code 10 and the activity. Neither name says what the thing is. The type is the virtual device whose fields are later serialized into requests. The runnable is a dispatcher that chooses an action by its integer code.

The other files are moving to descriptive names. LearnKeyActivity, ManageLearnKeyActivity and LearnCodeRequestRunnable now use VirtualDevice, ActionRunnable, ExtenderPrefs.currentHardware and IrCodeStore. So this file has to follow, or it will no longer compile against the renamed classes. I considered adding typealiases or wrapper classes, but that would leave two names for one concept. A straight rename keeps one vocabulary. I only touch the two imports, the field type, the constructor call and the runnable construction. The integer code 10 stays as it is, and so does the existing comment about getStringExtra returning null.

One edge case needs a check. VirtualDevice is passed between activities as a Serializable extra, as LearnKeyActivity's cast shows. Any place that persists or serializes it under the old class name needs a look, because a saved instance could fail to deserialize. For testing, the brand screen should still start the background load with code 10, and the filter fields should still be read from the same extras. Building the project is the first check that every reference was updated.